The home screen code and the classes around it are hard to follow because many names say the wrong thing. A variable called `packageName` holds an app's display label. The Veve click callback is named as if it reported loaded data. A `veveAdId` is really a customer key. View-model parameters such as `isScheduled` and `sizeOffPng` hide what they carry. Other names are vague, such as `it`, `is` and `appInfo`. I want every name to state its meaning, with redundant aliases dropped and a stale comment corrected. Behaviour must stay exactly the same, so later fixes are easier to make.

In `HomeFragment` the names have drifted away from what the values hold. `loadAdUnit` keeps the last ad list its observer saw in `appListListItem`, which reads like an app-list entry rather than a remembered emission. `loadVeveApps` reads `R.string.veve_customer_key` into `veveAdId`. In the launcher-building loop, `packageName` receives `getApplicationLabel(...)`, so the later `isNullOrEmpty` check seems to test a package name when it really tests a label. The input stream is named `is` in backticks. `mPackageName` only copies `pack` and is then forced with `!!`. `appList` is an alias of `launcherItems` that gets assigned back to it. None of these is a bug, but each one makes a reader stop and check.

The callback interface is the worst case. `VeveAppsCallback.onDataLoaded(data: Data)` is fired from `VeveAppClickListener` when the user taps a Veve app, and its KDoc says it "receives loaded data". Every implementer opens or dispatches the chosen app, so it is really a selection event, the counterpart of `onItemSelected`. I'll rename it to `onVeveAppSelected` and reword the KDoc to say it receives the Veve app or the social app the user picked. Because it is an interface method, the change has to land together in the interface, in `VeveAppClickListener`, and in every implementer: `HomeFragment`, `PrinoTixActivity` and `WebViewActivity`. I should search the project for any other implementer or caller, since a missed one will fail to compile rather than fail silently.

The same approach applies in the neighbouring classes. `HomeViewModel.loadVeveApps` takes `isScheduled: Long` and `sizeOffPng: String`, but the fragment passes the site id and an icon size, so these become `siteId` and `iconSize`. The `database` property returns `AppRepository`, so `repository` fits better. Other code reads that property, probably the consumers that work on the database, and those call sites still need a check and an update. `AppListObserver.onChanged(it)` and `logClick(it)` name their parameters after what they hold. `PackageClickListener.appInfo` becomes `singlePackage`, and its comment mentions `launchCount` and `onPackageClick`, which should be corrected to `clickCounter` and `onAppClick`.

I prefer plain renames and small inlining over deeper restructuring, even where the code suggests more. The two `icon_ad_unit_id` locals are each used once, so passing `getString(...)` straight into `loadAdUnit` costs nothing. I am leaving alone the odd ad-list observer logic, the stream handling and the `!!` on `appConfig`. Changing them would mix behaviour changes into a change meant to be behaviour-neutral, and would make it harder to review.

There are two edge cases to watch. First, dropping `mPackageName!!` and passing `pack` directly relies on `pack` being non-null at that point. The following `pack.trim()` suggests that it is, but I'll confirm the type. Second, removing the `appList` alias must not change which list receives the default SMS package. It is the same `launcherItems` instance either way, so `viewModel.addPackages(launcherItems)` still sees that entry.

A test should pin down that nothing changes in behaviour. Tapping a Veve app still reaches the callback even when the earlier steps throw. The launcher list still keeps only packages with a non-empty label, with spaces stripped, and adds the default SMS package when one exists. `loadVeveApps` still passes its arguments to `getVeveApps` in the same order. A clean compile across all implementers is the main check for the interface rename.